The location-permission result handler in CrystalCallbacks resets the permission result through the location view model's `locationPermissionResult`. The result is actually delivered as a fragment result under the activity's location-permission key, so a stale result can remain and be delivered again. Clear the stored result so each permission outcome is handled once. Also, the header's status-bar spacer should take exactly the status bar's height.

Right now `onLocationPermissionResult` casts the host to BaseLocationActivity and calls `setValue(null)` on the view model's `locationPermissionResult`, then calls `onLocationPermissionGranted()` when the bundle's "result" boolean is true. The thing to clear is probably the fragment result stored under the activity's LOCATION_PERMISSION_RESULT key, not a view model value. So I call `supportFragmentManager.clearFragmentResult` with that key. The key lives in a private companion object, so I make the companion public to reach it from here instead of copying the "location_permission" string, which could drift. Whether the view model field is still used anywhere needs a look afterward.

In `onApplyWindowInsets` the header's `insetsView` currently calls an `applyInsets` helper with the whole insets object. I already read the system-bar insets there, so I set the spacer's height directly to `systemBars.top` with `updateLayoutParams`. That needs the core-ktx import. This makes the intent explicit: the spacer equals the status-bar height, and the bottom margin logic stays as it is. A test should check that a permission result is cleared after handling, so it does not fire twice. It should also check that the spacer height follows the top inset.